The existing-client login screen has fields and a local whose names don't say what they hold. The list of warehouse labels that feeds the warehouse spinner is called spinnerArrayListBusinessCategory, as if it held business categories. The OTP resend counter is just called point. The warehouse-list call is stored in a variable named loginCall. Anyone reading the resend limit or the warehouse loading has to work out these meanings from context. Please give them names that describe their actual purpose. Behaviour, the resend limit, and the spinner contents must stay exactly as they are.

This class loads warehouses for a spinner and runs the OTP resend flow. When the warehouse request succeeds, each entry's getLabel() goes into spinnerArrayListBusinessCategory and the full Data object goes into dataArrayList. That label list then becomes the backing list for the ArrayAdapter on spinner_ware_house. Nothing about business categories is involved, so the name is misleading. I'll call it wareHouseLabels, which matches the existing WareHouseItemName, WareHouseID and spinner_ware_house names.

The Javadoc on point already explains its job. It starts at 1, and a resend is refused once it reaches 3. The ao_tvResend case checks point >= 3 before calling CallResendOTPApi, and the resend callback increments it only on a success status. A bare "point" sounds like a score. otpSendCount says what it is: the number of OTP sends so far, including the first one, which is why it starts at 1. The comment inside the click handler names the field, so I'll update that comment too. The wording of the Javadoc above the field doesn't depend on the name and can stay.

The warehouse request is held in a local called loginCall, which was probably carried over from the login call. Renaming it wareHouseCall keeps it from being confused with the real login request elsewhere in the class. It is local to the method, so the change is contained.

I'm doing only renames. I'm not touching the logic, even though some of it looks odd. The label list is reassigned to a new ArrayList and then cleared straight away. dataArrayList is never cleared, so it keeps appending on each load. Changing either would alter behaviour, and this task is only about readability. The threshold of 3, the starting value of 1, and the point where the counter is incremented all stay the same, so the resend rules don't move. The alert text and the toast stay as they are.

The two fields are public, so other classes could be reading them. The only file changing is this one, so before renaming I still need to search the project for spinnerArrayListBusinessCategory and point. Anything that references them outside this class would otherwise break the build. Layout XML can't bind to these Java fields, so resources aren't a concern, but any reflection or data binding use would be worth checking.

Testing is about showing nothing changed. With a successful warehouse response, the spinner should list the labels in the order the server sent them, and WareHouseID should take the first entry's id. For resends: starting from the initial count, two successful resends should be allowed. After that, tapping resend should show the "Otp Not Responded" dialog and not call the API. A resend that fails or returns a non-success status should not increase the count. If a test reads the fields directly, it should use the new names and assert the starting value of 1.